When the wallpaper index download from Firebase Storage fails, the app never shows a list. The bundled index is supposed to be used in that case, but nothing happens. The repository also fails to build: its Firebase Storage, Gson and TypeToken imports don't resolve, and Java callers can't reach its cache and loading functions statically. The list should load either way, and the code should compile.

The repository downloads "files_new.json" into a local file and hands the task to WallpaperLoadTask. That class reads the file only when task.p() is true and the file exists. Otherwise it uses the bundled list. But the task is attached with addOnSuccessListener, so a failed download never invokes WallpaperLoadTask at all, and its fallback branch can't run. Switching to addOnCompleteListener means it fires on both outcomes and can choose for itself. That is better than adding a separate failure listener that would duplicate the fallback logic. WallpaperLoadTask implements tasks.d_2, and whether that interface fits the complete-listener slot still needs a look. The imports from m9, p9 and t9 have unclear names and don't match the libraries' real packages, so I'm pointing them at com.google.firebase.storage, com.google.gson and com.google.gson.reflect.

WallpaperRepository is a Kotlin object, and WallpaperLoadTask is Java. Without @JvmStatic on loadWallpapers and parseWallpapersData, and @JvmField on cachedWallpapers, Java has to go through INSTANCE and accessors, so I'm annotating all three. A test should cover three cases. A failed download must still deliver the bundled list to the callback. A successful one must parse the downloaded file and fill cachedWallpapers. Empty input must give an empty list rather than an exception.